The refresh header's car-visibility code uses a bare `0` to mean "visible" in two places. It leans on a comment and a Chinese annotation to explain this. Readers have to know that `View.VISIBLE` is 0 to follow the logic. The code should say what it means directly, and behaviour must stay the same.

Right now `setupLayout` calls `setCarVisibility(0)`. Inside `setCarVisibility`, the check `visibility == 0` decides whether `hintView` is set to GONE or VISIBLE, while `walkView` always takes whatever value is passed in. The magic number works only because `View.VISIBLE` happens to be 0. That is why there is a comment explaining it and a Chinese "0 means shown" annotation at the call site. I'll use `View.VISIBLE` at both the call and the comparison. The class already references `View.GONE` and `View.VISIBLE`, so `View` is already imported.

The behaviour is the same: same value, same branches. INVISIBLE and GONE still show the hint. The comment about hiding the hint and passing its text to walkView stays, but without the "0 equals View.VISIBLE" note. Callers of `setCarVisibility` elsewhere may still pass literals and probably deserve a look. Since nothing functional changes, the most a test needs to check is that after setup, `walkView` is visible and `hintView` is gone.